The dex installer methods take a boolean named `async`, but it only decides whether the new dex files go before or after the class loader's existing entries. The name misleads anyone reading or calling these methods into thinking it controls threading. The parameter should be named for what it actually does, across all installer variants.

In the legacy installer the `async` flag does two things. It picks whether `extraPath` is joined ahead of or behind the loader's existing `path`, and it is handed to `ReflectionUtils.insertArray` for `mPaths`, `mFiles`, `mZips` and `mDexs`. The Api14, Api19 and Api23 installers pass it straight through to `insertArray` on `dexElements`, in Api19 and Api23 by way of `installDexElements`. Nothing in these bodies waits, spawns work or defers anything. The flag only sets ordering, which in turn decides whether the new classes shadow the existing ones. Calling it `insertAtFront` says that directly.

This is a rename only: no logic, signature shape or parameter order changes, so existing callers compile unchanged. Any caller or documentation that explains the argument as "async" still needs checking in the files that change alongside, and so does the matching parameter of `insertArray`. A test, if one exists, should pin that passing true puts the new paths and elements before the old ones and false appends them, in both the `path` string and each array.